The HTTP client setup in RetrofitClients uses unclear short names such as k, f, R0 and j0 on the OkHttp builder and a cryptic converter factory. This makes it hard to tell which timeout or retry setting is applied. It should be rewritten against the public OkHttp and Retrofit APIs so maintainers can read and change it safely.

Right now the OkHttpClientFactory writes straight to builder fields (builder.k = null, builder.f = false). It calls k, R0 and j0 with 30 seconds, then constructs new OkHttpClient(builder). The Retrofit builder gets its converter through .b(v40.a_2.f()). The names are unclear. From context they probably mean no cache, no retry on connection failure, connect/read/write timeouts and a Gson converter. I'll express that with cache(null), retryOnConnectionFailure(false), connectTimeout/readTimeout/writeTimeout and builder.build(). The converter becomes GsonConverterFactory.create(). DataModule gets the same treatment with the public names, so both places read the same way.

The uncertain part is the mapping. I need to confirm that R0 really is read and j0 really is write before I commit to it. The 30-second values stay the same. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000, retryOnConnectionFailure is false and cache is null. It should also check that the Retrofit instance carries a Gson converter.